The base activity, and the base fragment alongside it, misbehave in several small ways. Presenters lose their saved state across recreation. Any URL or history entry that ends in "http://" or "https://" crashes the app. Struck-through original prices lose the text's other paint settings. The lookup timer, handler messages and the ASIN request keep running after the activity is destroyed. The "lookup in flight" state can also be read stale, or be set back to true after it was stopped. All of these should be fixed so that state survives rotation, input cannot crash the screen, and nothing outlives the activity.

Starting with state saving: onSaveInstanceState calls mCompositePresenter.onSave(outState) and then immediately clears outState. The fragment base class does the same, and its onViewStateRestored comment even admits that presenters get a bundle without their keys. That makes saving pointless. I'll drop the clear in both places and reword the fragment comment so it says presenters get back what they saved. The simpler option of not calling onSave at all would hide the intent, so keeping the save and just not wiping it is the right fix.

The URL handling relies on String.split without a limit. That drops trailing empty strings, so an input like "foo http://" gives a one-element array, and indexing [1] throws. Passing -1 as the limit keeps the empty tail, so [1] exists and the isEmpty check works as intended. In the activity, the later isUrl call still uses the unlimited split. That is fine because it only runs once the tail is known to be non-empty. I'll make the same change in SuggestionView's isUrl2 and the loop below it. There the empty case is exactly the branch that adds a history keyword, and today it crashes instead of being reached.

For the original price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, probably dropping antialiasing and anything else the TextView had set. The fix is to OR the strike flag into the current flags.

Lifecycle cleanup comes next. The ASIN request is tagged with a fixed string, so there is no clean way to cancel just this activity's call. I'll tag it with the activity itself. In onDestroy I'll call stopTimer, remove all callbacks and messages from mHandler, and have OkGo cancel everything tagged with this. That way no tick or response reaches a dead activity. I still need to check whether other requests in the class or in subclasses depend on the old string tag.

The timer is the subtle part. The TimerTask runs on the Timer's thread, posts a message, and then sets isRun = true. Result and the OK button read isRun on the main thread, so without volatile they may not see the write. There is also a race: Timer.cancel does not stop a run() that is already executing. So stopTimer can set isRun to false and null out mTimerTask, and then a tick in progress posts one more message and sets isRun back to true. I'll make isRun volatile. I'll also wrap both the task body and stopTimer in synchronized(BaseActivity.this). Inside the task, it returns early if mTimerTask is no longer itself, so a tick that began before a stop, or that belongs to a replaced task, does nothing. Locking on the activity is cheap here, since the body only builds a message and flips a flag. Making isRun volatile alone would not close the ordering race. One edge case remains: a message already queued on the handler before stopTimer can still be delivered. Only onDestroy purges the queue.

Tests should pin down several behaviours. Keys a presenter writes in onSave must come back in onRestore after recreation, for both the activity and the fragment. Inputs ending in "http://" or "https://" must not throw, and the history keyword must be added in SuggestionView. The strike-through must leave the existing paint flags set. After stopTimer, a task's run() must not set isRun or post a message. After onDestroy, no timer messages arrive and the tagged request is cancelled.